The Tencent MobWin banner in the fabuqi activity is attached to the `Ad` container with layout parameters meant for a relative layout. The container is a linear layout, so the banner is not positioned as intended. It may fail to lay out properly at all. The banner should still fill the width, wrap its height, and sit horizontally centred at the bottom of that container.

Right now the code builds an `AdView`, registers the activity with `adv.a(fabuqi.this)`, and then adds it to `Ad` using `RelativeLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. It adds the rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The `Ad` container is probably a `LinearLayout`, since the file already imports that class. If so, those params are the wrong kind for the parent. A linear layout ignores relative-layout rules, and depending on how it checks and converts params, it may drop the positioning or misbehave. So the centring and bottom alignment never apply.

I'll switch to `LinearLayout.LayoutParams` with the same width and height. I'll express the positioning through the `gravity` field as `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, which means adding the `Gravity` import and dropping the now-unused `RelativeLayout` import. I'm not changing the parent to a relative layout, because that belongs to the layout XML and would affect everything else in it. One edge case is that BOTTOM gravity on a child only has a visible effect in a horizontal linear layout. In a vertical one, the banner's vertical place depends on its order among the siblings. With full width, horizontal centring is effectively moot. I still need to check `Ad`'s orientation in the layout file. A test should confirm that the banner attaches without layout errors and renders full-width in the container.